Util carries dead and roundabout code. There is an unused init_ok flag in the public-key length parsing, and appendArray computes its head length through an expression that always reduces to len1. Simplify both without changing behaviour, so readers aren't misled about what matters.

In the long-form length branch of the key-byte parsing, init_ok is declared false and then never read. It only suggests an initialisation check that doesn't exist, so I'll drop it. The odd additive decoding explained by the nearby comment stays untouched. That is a separate question, and this cleanup should not quietly change parsing results.

In appendArray, headLen is srcLen - (srcLen - len1), which is always len1. I'll size the output as len1 + len2 and loop to len1 directly. I'll fold the precondition into one comment: len1 must not exceed src1.length, and src2 must hold offset2 + len2 bytes. Behaviour is the same for any non-null src1, including a len1 larger than src1.length, which still fails when reading src1. A test should check that appendArray returns exactly len1 bytes of src1 followed by len2 bytes of src2 starting at offset2, including when len1 is shorter than src1.